In the directions click handling and the install-maps dialog listener, local variable names are misleading. The Intent is just "i". The dialog's message string is called "title". The cancel label is called "neutral", but it is set as the negative button. Rename these so each name says what the value is, with no change in behaviour, so readers are not misled.

DirectionsClickListener has two branches. In one, it builds a maps Intent with saddr and daddr from the outer origin and destination coordinates and starts it. In the other, it builds an AlertDialog offering to install maps. The names there don't match what they hold. The Intent is a single letter, "i". The string passed to setMessage is named "title", which suggests setTitle. The string passed to setNegativeButton is named "neutral", which suggests setNeutralButton. The same one-letter Intent also appears in InstallMapsDialogListener, so I rename it there too and keep the two classes consistent.

I rename only the locals, to intent, message and cancel. I leave the resource IDs, the URL building and the CancelDialogListener / finish() flow alone. This is purely a readability change. Every use of each local sits right next to its declaration, so there is nothing else to update. No test should change behaviour. Existing tests of the maps launch and the dialog should pass unchanged.